Image URLs for relative icon paths in DayRecommendEntry are built against a hard-coded host. That host differs from the ones used by the other entry classes, so images can resolve to the wrong server. All image URLs should be built from the app's single configured base URL, so they stay consistent and follow the backend when it moves.

In DayRecommendEntry the icon getter checks whether icon starts with "." (indexOf(".")==0). If it does, it drops that first character and prepends a literal site prefix, so "./img/a.png" becomes that prefix plus "/img/a.png". Other icons come back unchanged. The same pattern appears with a different literal host in NewListEntry and MerchantBase, while ImageInfo and UploadImageResult prepend their own literal hosts without the "." check. This is the cause: each class carries its own copy of the host, and the copies have drifted apart. I'll use the shared ApiUrls.BASE_URL, imported from the unnamed package, rather than a per-class constant, which would just move the duplication.

Behaviour otherwise stays as it is. A null icon still throws a NullPointerException from indexOf, and the comment already warns about that. An empty icon, or one with a dot elsewhere, still passes through unchanged. BASE_URL probably should not end in a slash, because the remaining path already starts with "/". I still need to check that. A test should pin down that "./x" resolves to BASE_URL + "/x" and that other values are returned as-is.